The game view's bottom bar crashes when a flag event arrives while no player info is loaded yet, and its tracked keyboard state goes stale because the keyboard callback never records whether the keyboard is showing. Both should behave correctly.

When a flag event comes in, the handler reads presenter.getPlayerInfo().title to get the room id and compare it against flag.name. The handler already bails out if the context is gone, but nothing guards against getPlayerInfo() returning null, for example before the player is set or after it is cleared, so the dereference throws. I'll read the player info into a local, return early when it is null, and then take title from it. Returning early fits the existing rule that events not matching the shown player are ignored: with no player shown, nothing can match. Wrapping the whole handler in a catch would hide other faults, so I won't do that.

Separately, onKeyboardShowing in panelCallback computes bar visibility from the visible argument, but it never stores that value in keyboardVisible. I'll assign it first thing in the callback. Other code that reads keyboardVisible, probably alongside lastBarVisible or the emoji panel logic, still needs a look to confirm it expects this value. Tests should check that a flag event with null player info is ignored without a crash, and that keyboardVisible follows keyboard show and hide callbacks.